In the self-inspection chronic disease list, the spacing between the risk-factor chips and between the suggestion chips keeps widening as the user scrolls up and down. Each disease card should always show the same small, fixed gap between its tags, however often the card is scrolled off and back on screen. Today the layout drifts and looks broken after some scrolling.

In the adapter's convert method, each bound card builds a fresh SelfInspectionChronicDiseaseRiskFactorAdapter and SelfInspectionHookSuggestAdapter with their own FlowLayoutManager, and each time it also calls addItemDecoration with a new SpaceItemDecoration of dp2px(3) on rv_risk_factor and rv_proposal. Those inner RecyclerViews belong to a recycled view holder, so convert runs on the same views again and again. Replacing the layout manager and adapter is harmless, but decorations pile up: every rebind adds one more SpaceItemDecoration, and their offsets add together, so the gaps grow with each recycle.

The simplest fix that keeps the binding code as it is: add the decoration only when getItemDecorationCount() returns 0 for that RecyclerView. I could remove the old decorations and re-add, but nothing here changes per item, so one decoration per view is enough. This check assumes nothing else puts a decoration on these two views; that still needs a look, because any other decoration would stop this one from being added. A test should bind the same holder several times and assert that each inner RecyclerView has exactly one decoration.